The curve point editor has several problems. The add button stays enabled after the curve is reset, even when the point limit is already reached. The y-nudge buttons can push a point above 1000 or below 0. Dragging a point moves it by raw pixel distance rather than data units, so on a large screen points jump far too fast and the speed varies by device. A double tap also fires the single-tap action, and a double click is sometimes detected from two unrelated lifts, including the end of a long press. All of this should behave predictably.

The reset path picks `dragEntry` with `getEntryForXValue` but never touches the add button's enabled state. So after the points are rebuilt, `btnAdd` keeps whatever state it had before. I'll set `btnAdd.isEnabled = entries.size < maxPoint` right there, so it follows the point count just like the add and remove paths probably already do. That's worth checking.

The step action does `this.y += data` and `this.y -= data` with no bound. The chart's plot area is 0..1000 on both axes, and the drag path already keeps points in range. I'll clamp with `coerceAtMost(1000f)` and `coerceAtLeast(0f)`. The x-step branch already has its own index guards, so I'm leaving it alone.

The double click has two causes. The gesture listener handles `onSingleTapUp`, which fires for the first tap of a double tap too. Separately, `onTouch` calls `doubleClickAction()` whenever two `ACTION_UP` or `ACTION_CANCEL` events come within 500 ms. That means ending a long press and then tapping can count as a double click. I'll switch to `onSingleTapConfirmed` and let the detector recognise double taps. That assumes the listener overrides `onDoubleTap` and calls `doubleClickAction`, and I need to confirm it does, or add it. Then I can drop the manual timing check. `lastClickTime` is still written, but nothing reads it for this purpose any more, so I'll decide whether to remove it. One tradeoff: single taps now wait for the double-tap timeout, so repeated taps feel slightly slower.

For dragging, `dx` and `dy` are raw pixel deltas added to data coordinates. I'll scale them by `1000f / contentRect.width()` and `1000f / contentRect.height()` from `chart.viewPortHandler`. I need to check whether the y sign is flipped further down, because screen y grows downward. A zero-sized content rect before layout could divide by zero, but dragging can't start before layout. Tests should cover four things: the add button state after a reset at `maxPoint`, y clamped at both ends, a double tap firing only the double action, and a drag across the full content width moving a point by about 1000 units.